The top-list UI test also asserts that the server's first user in the rating-lifelines list has a positive rating. That checks server ranking rather than the app, and it depends on what earlier tests left on a shared server. The test should only check what the screen shows.

Right now the test has a remote winner beat a loser who gives up, on the assumption that this raises the winner's rating. It then reads the first entry of users/top_list_rating_lifelines and asserts that its rating_lifelines value is above zero before opening the statistics menu from a new user's game table. That assertion is about the server's rating rules and whatever users other tests have already put on the list. It is not about whether TopListActivity shows the server's list, which is the only thing this test should answer for. I am dropping just that check. The game between the two players stays, so the list still has an entry, and first stays too, because the rest of the test probably compares it with what the screen shows.

This fits the other test cleanups, which also stop asserting server-side facts that shared state can break. One edge case: if the list were empty, first would be null. The remaining uses of it still need a look so that a failure there reads clearly. What the test should pin down is that the entry the server ranks first appears in the app's top list.